The collect panel in the floating window identifies the user to the collection endpoints by their login token, although those calls probably expect the user id. Dismissing the floating window also leaves the collected clip lists counting down or playing. The panel should load the right user's favourites and voice packs, and closing the window should silence everything it started.

Right now `getCollectList`, `getCollectVoices` and the voice pack detail load behind `getAudioCont` all take `UserInfoUtils.getToken(context)` as the user argument. These endpoints probably key on the user id, so I am switching all three to `UserInfoUtils.getUserId(context)`. The local in `loadVoiceContent` keeps the name `token`. That name is now misleading, but renaming it is separate from this fix. The paging arguments, 1 and 1000000 for the collect list and `page`/`pageSize` for the detail, stay as they are.

For shutdown, the window's `release()` is currently empty. It needs to stop recording and the shared player, unregister its receiver, and ask both collect views to clean up. Each collect view holds a `listAdapter` and a `packageAdapter`, and each adapter can be mid countdown or playback. I am adding a public method that calls `stopPlayback()` on each adapter and clears its `playing` flag, so a reopened panel does not think something is still running. Either adapter may never have been built if the user never opened that list, so I null-check both. The window may be released while nothing is playing, for example when its page has finished and a new one is created, so stopping must be harmless when nothing is playing. A test should check two things: after dismissal no clip is still playing and both adapters report not playing, and the collect requests carry the user id.